A new test for the cached file downloader has to build a real ShareLauncher, which needs a DeepLinkTarget that does nothing. ShareLauncherTest already has such a stub, but it is private, so the new test cannot use it. It is wanted without copying the stub into a second test class.

In ShareLauncherTest the no-op DeepLinkTarget is a private property built from an anonymous object. Its destinations flow is empty and resolveDeepLink does nothing. It is passed into the ShareLauncher under test. The new CachedFileDownloaderTest in the same package also constructs a ShareLauncher, and it needs exactly the same inert target. The class has no state, so one shared instance is enough.

I'll turn the anonymous property into a named object nested in ShareLauncherTest, so the other test can refer to it as ShareLauncherTest.NoLinks. I'll add a short comment saying deep links play no part here. I could instead move it to a shared test-utilities file, but that looks like more than one extra user warrants. The behaviour of ShareLauncherTest does not change, because the launcher still gets the same empty stub. Nothing new needs asserting. The test that matters is that both test classes still compile and pass.